The location map merges every value it is given for an element, keeping the smallest start, line and column and the largest end. The line and column can then come from different tokens, and a later value can never move a location back. Each set should replace the previous value, so an element carries the location of the last token copied onto it.

Today `StudiengangLocationMap` routes `setLine`, `setColumn` and `setCharStart` through a min helper and `setCharEnd` through a max helper. `copyLocalizationInfos` is called for every token of an element, so the element widens to span all its tokens. Line and column are minimised independently, though. If an element covers several lines, the smallest column can come from a token on a later line than the smallest line, giving a pair that points nowhere real. The min rule on the line also means `setLocalizationEnd` can only ever grow the end.

I'll replace both helpers with one `setMapValue` that simply puts the value. It keeps the existing guards: a null element or a negative value, as from tokens inserted by error recovery, is ignored. After that, the last call wins. The Javadoc on the map, on `copyLocalizationInfos` and on `setLocalizationEnd` has to say so; the last one now changes end and line and leaves the start alone. The resource test must follow. For '"Lineare Algebra" 10 LP' on line 25, the element now sits at the 'LP' token, on that line, at column 2 plus the length of the text before 'LP'. Its span is "LP".length() - 1, and `getElementsAt` one past its start still finds it.